The generated binding classes, such as ActivityWishBookShareBinding and several item bindings, get their default binding component from an in-project helper, DataBindingDefaults. They should use the standard androidx data binding source instead. That way they follow the library's normal behaviour and no longer depend on a separate local helper for something the framework already provides.

Right now every convenience factory in these binding classes fetches its default component from unnamed.DataBindingDefaults.getDefaultComponent(). That covers inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. Each then forwards to the deprecated overload that takes an explicit component. The androidx library already offers DataBindingUtil.getDefaultComponent() for this same purpose, and that is what standard generated bindings call. Keeping a parallel helper risks the two disagreeing if a default component is ever set through DataBindingUtil. So I'm switching the import and the three call sites to DataBindingUtil. The deprecated overloads that take a component stay as they are.

The same swap has to happen in every binding class that imports DataBindingDefaults, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and the others. After that I should check whether anything still references DataBindingDefaults before deciding if it can go. A quick test should inflate one of these bindings through the no-component overload, confirm it works, and confirm it picks up a component set through DataBindingUtil.